The run-mode fields in the two game canvas classes have names that say nothing about what they hold, or that mislead. `stepCount` and `hitCount` count stones and gaps. `targetX`, `targetY` and `targetIndex` track a brick. `bullets` are brick debris, and `drops` are gems. `bonus` is a helicopter and `powerup` is a crate. `gridSize` and `spawnDelay` are timers. That makes the game logic and its tests hard to follow. The fields should be renamed for what they actually do, with no change in behaviour. The run tests should then read in the same terms and check exactly what they check today.

Reading the run tests next to the canvas classes, I keep translating names in my head. In `recycledGap` the test sets `stepCount` and `hitCount`. The behaviour it checks is this: while the first value is below 3, a recycled stone copies the frame and y of the stone before it and leaves no gap. At 3 with the second value at 0 the gap is 0.2 and the counter goes to 1. At 3 with the counter already at 1, the gap falls between 0.4 and 0.7 and the first value resets to 0. So one field counts stones since the last gap and the other counts gaps. Neither name says so.

The rest of the run state has the same problem. `targetX`, `targetY` and `targetIndex` are the left brick, and `nextX`, `nextY` and `nextIndex` are its partner on the right. The `bullets` are the debris a brick bursts into, and even the comment in `GameCanvas2` has to say "bursts the bullets as debris". The helicopter is called `bonus`, the crate it drops is `powerup`, and the gems that spill from the crate are `drops`. The flag that chooses a shot over a crate is `launchLeft`. The timers `gridSize` and `spawnDelay` count down the debris burst and the new-score banner. My plan is to rename each one to what it is: `stonesSinceGap`, `gapCount`, `leftBrickX/Y/Index`, `rightBrickX/Y/Index`, `debris`, `gems`, `helicopter`, `crate`, `dropShot`, `debrisTimer`, `newScoreTimer`. While I'm in these files I'll also fix a few neighbours: `flapSpeed` becomes `jumpSpeed`, and the menu constants spelled `MANU` become `MENU`.

I could leave the names alone and add comments. But comments drift, and the tests name these fields directly, so the test code would still read in the wrong terms. Adding accessors just for the tests would widen the classes for no gain. A plain rename keeps the structure and every value the same.

The real risk is in the tests. `RunTest` reaches private fields of `GameCanvas2` through `Phone.field` and `Phone.set`, using string names: "stepCount", "targetIndex", "targetX", "targetY", "launchLeft". The compiler won't flag those strings if I miss one. A stale name would only fail at runtime, and perhaps only inside a `phone.until` wait. So every string literal has to move with its field. The same goes for `AdScreenTest`, which reads "adUrl" by reflection, since I'm also giving that field a clearer name. Direct accesses such as `canvas.hitCount`, `canvas.bullets` and `canvas.powerup` are compile-checked and will show up on their own.

Nothing about behaviour should move. The test still parks the brick by setting its index to `stones.length`. It still waits for the brick's x to reach -100f, and it still expects the debris timer below 50 and the first debris piece within 0.5 of the player's x. The helicopter test still waits on state 1, expects the crate past 0.8, and looks for gems once the crate's index passes 5 but stays under 30. The slow-down test still catches the crate at state 2. The banner test still waits for the score to pass 3 with the timer at 30. Only the names in these checks change.

So the test should pin down exactly what it pins today, now in terms a reader can follow. It covers the stone-run and gap rhythm, the brick burst into debris, the helicopter dropping a crate that spills gems or else a shot that lands on a stone, the slow-down on catching the crate, and the new-score banner. If all of these pass under the new names, the rename is complete and nothing else has shifted.